Saving an edited photo, or leaving the editor with the project saved, should finish rather than stall. Rendering needs bitmaps that the main thread delivers, so it must not block that thread. A photo added as a new layer should also be sized by the same rule its layer type uses everywhere, not by a one-off scale the view computes when the layer is added. Then a saved image matches what the editor shows, and the flow can be checked end to end in a test.

Today `addLayerBitmap` suspends on `view.calcLayerInitialScale`, which answers through a callback, and bakes the result into the new layer's `LayerTransformation`. The doc comment says only layers after the first get that scale. So fitting is split: part is decided by the view at insert time, and part is probably decided wherever the layer is later drawn. I want the stored transformation to carry only `blendMode` and keep its default scale. The fitting for the layer type then happens in one place, which the comment will point to as LayerTransformer. I still need to confirm that the default scale means "unscaled", that the rendering and history paths apply the fit the same way for first and later layers, and whether `calcLayerInitialScale` has any callers left.

`save()` currently launches `SaveImageCoroutine` in the presenter's own scope, probably on the main dispatcher. The rendering inside waits for bitmaps that the main thread hands over, so it can wait on itself. Moving it to `dispatchers.ioContext` breaks that cycle. `saveProjectAndExit` has the same risk, so I wrap `HandleBackButtonCoroutine` in `withContext(dispatchers.ioContext)`. Inside that block I pass `this@EditorPresenter` explicitly as the first argument and the inner scope as the second. Anything in those coroutines that touches views must still switch back to the main thread, and I need to check that. A Robolectric test should open the editor on the 400x300 red photo with the GPU shadowed, add the 100x100 blue photo as a layer, save, and check that the share screen opens. It should also check that the rendered pixels show blue where the fit puts the layer.